The error-tree lookups in XbrlErrorRoot cast `layer` to XbrlErrorFolder even though it is already declared as that type. Static analysis flags these casts as redundant, and they add noise to code that should read plainly. The behaviour must stay the same; only the needless casts should go.

In each loop over getChildren(), the code narrows a child with instanceof and a conditional cast into a local named `layer` of type XbrlErrorFolder. It then casts `layer` to XbrlErrorFolder a second time. This happens in the level lookup, where the result goes into `index`; in the catalog-name lookup; and in the removal loop, before removeChild and the empty-children check. The second cast cannot fail and does nothing. It only trips the analyser's unnecessary-cast warning and makes the reader wonder whether the types differ.

Dropping the cast and assigning `layer` directly keeps the same object, type and control flow. The null checks and the StringUtils.equals comparisons stay as they are. I leave the instanceof-plus-ternary narrowing alone, because that is the check that actually matters. No new test is needed beyond the existing ones that find folders by level or catalog and remove a logger from a folder. Those should still pass unchanged, including the removal of a folder once it has no children left.